The mobile city data that `mallcommon/getallenablearealist` writes for a transport type must list the enabled provinces under a "province" key and carry their areas. The wechat pages read this file, so the test suite needs a check that its shape and content are right.

An existing test in this class already covers the plain data file: `/data/province_city_area.json` has to contain the seeded city MtCity and area MtArea. Nothing checks the per-transport-type script that the wechat front end loads. The request `getallenablearealist?TRANSPORT_TYPE=1` should write `web/wechat/js/dev/city/province_city_area_json1.js`. The file name carries the transport type, so type 1 should map to that name. I still need to confirm this in the controller.

I don't want to download the script through the web layer. The test calls the endpoint, then reads the file straight from disk with java.nio Files, using the relative path. That means it assumes the working directory is the project root. The assertion should fix two things. The content has to open a `{"province":[` array, which is the shape the front end expects. It also has to hold the MtArea name, which shows the enabled seeded provinces are really written out rather than an empty list.